The menu screen and the mega-menu sheet each start a fresh category load whenever they open. Until it answers they have nothing to show, and a failed load leaves them with no categories. Categories kept from the last load should appear right away, and a failure should not wipe them.

Today both MenuFragment and MegaMenuBottomSheet call loadCategories() and read getCategoryModels() from each answer. A null answer leaves the fragment's tabs unchanged but sets the sheet's categories to null. I want one entry point in MenuViewModel that does three things. It starts from PrefManager.getInstance().getCategories() and only calls loadCategories() when that is null or empty. It then passes on each list categoryLiveData brings. When a result has no categoryModels, it falls back to the kept list. This is probably a refresh at startup or on pull elsewhere; I need to check where the kept categories get written.

I use an AddressLiveData with addSource, which probably extends MediatorLiveData, but its odd name is unclear and worth a look. The function returns LiveData of a plain list, so both callers need updating. One edge case matters: addSource replays any value categoryLiveData already holds, and that can replace the kept list immediately. Tests should check three things: a kept list is emitted without starting a load, an empty cache triggers loadCategories(), and a failed load emits the kept list.